The helper that loads the decryption key is named initDeEncryptKeyIfNeeded, which misdescribes it: it only fetches a decryption key. The related step message repeats the wrong name. Both should say "decrypt" so the code and its logs read accurately.

Inside CMMedFormHelper, initDeEncryptKeyIfNeeded reads the key through EncryptHelper.getDecryptKeyFromEncryptSP. Its doc comment says it gets the decryption key from local SP first and otherwise syncs it from firebase. The method never encrypts anything, so the "DeEncrypt" name is just confusing. When the key is empty or shorter than 100 characters, the caller in this class reports step 3 with the message "decryptKey is null, will initDeEncryptKeyIfNeeded" and then calls the method. I am renaming it to initDecryptKeyIfNeeded and updating that step string in the same pass, so logs match the code. The signature and behaviour stay as they are.

The method is public static, so other classes may call it. I still need to search the project for every caller and update them, or the build breaks. I am also cleaning a similar misspelling, "prefex", in the render helper. Nothing here changes logic. A test only needs to check that the step-3 message names the new method and that callbacks fire as before.